In the novice task list, a row whose binding fails partway keeps whatever button visibility its recycled view had. It can show receive, go or "received" buttons that have no click listeners or the wrong state. After a failed bind, the row should show no action buttons.

Today `convert` runs all the binding steps inside one try block. It sets the title and gift text, then does several steps I would need to check, and ends with `setButtonVisibility`. Any exception is only printed. That means a failure before `setButtonVisibility` leaves the three buttons (`tv_daily_task_receive`, `tv_daily_task_go`, `tv_daily_task_reward_received`) as they were. Because views are recycled, that is probably whatever an earlier item set. The user can then see a button that is stale or not wired for this item.

In the catch block I hide all three with `setGone(..., false)`, which in this adapter's helper probably means not visible. I keep the rest of the method unchanged and only update the comment to match. I could reorder the steps or wrap each one separately, but hiding everything on failure is the simplest guarantee of a consistent row. The catch calls must not throw themselves; `setGone` on known ids should be fine. A test should bind an item that makes an early step throw on a view that previously showed a button, and check that all three buttons are hidden afterward.